On the add-meeting form, a duration too long to be a number (such as 99999999999) should be refused like an empty duration. The form should stay open, show "Please Input Meeting Duration (in Minutes)", and send nothing. It matters because the form should never pass an unusable duration on or crash on one.

The test schedulingWithoutTitleOrStartIsRefused already checks the form's own validation. Every empty required field shows its message. With a title and a duration of 20 but no start, the name error clears and "Please Select Meeting Date & Time" appears. It does not cover a duration whose digits overflow an integer. I suspect AddMeetingActivity parses the duration with something like Integer.parseInt. If so, 99999999999 throws instead of being treated as invalid, and the activity probably needs to catch that parse failure and show the same duration message. That still needs a look.

I'll extend the existing test rather than write a new one, since it already has a filled form on screen. After typing the oversized duration and pressing meeting_save_button, the test should pin down two things. The current activity is still AddMeetingActivity, and meeting_duration_layout shows the same message as an empty duration. I'll also widen the Javadoc to mention this case.